The reply detail screen crashes in two situations. When Android restores it after its process has died, the post it shows is gone and the screen hits a null pointer. After a rotation, the new instance also finds no post. It should keep the post across a rotation, and when the post is truly gone it should tell the user and close instead of crashing. Reply loading has its own fault: replacing a load can leave one of its network requests running, and the replaced load can still change the list afterwards.

Today onCreate takes the post from AppHelper's temp store with removeTempValue(postInfoKey). The comment there already admits it is then dereferenced for its reply count without a null check. The temp store lives only in memory. After process death the restored activity finds nothing and crashes. A rotation fails too, because the first instance removed the value when it read it, so the second instance's removeTempValue returns null.

I am fixing this in two places. In onSaveInstanceState I put the post back under postInfoKey, so a new instance created in the same process finds it again. In onCreate, once the image loader is set up and before any rows or loads begin, a null post shows editor_msg_richNeedPreData through validateServiceCode, then finishes and returns. I considered making the post Parcelable and storing it in the bundle, which would survive process death, but the whole screen family hands data over through the temp store. Closing cleanly is the smaller, consistent fix, and the sibling detail screens get the same guard. One edge case: onSaveInstanceState may run for an instance that is already finishing with a null post. Putting null back should be harmless, but the store's handling of null still needs a look.

ReplyLoadTask keeps a single requestId for two requests. The reply list request stores its id there, and then queryPostCount overwrites the same field with the count request's id. So cancel can only reach whichever request was stored last, and the other keeps running with its id still in requestIds. The count callback's onFinish also removes requestId, which is whatever the field holds at that moment, not necessarily the count id. I am giving the count request its own countRequestId. cancel releases each id separately and resets each to -2L, and the count callback removes countRequestId.

cancel also never calls super.cancel(), so as far as I can tell the task is not marked cancelled, and onFinished of a replaced task can still stop the refresh and rewrite replies underneath its successor. I am calling super.cancel() first, which presumably sets the flag that isCancelled() reads; the base class still needs checking to confirm that. onFinished then returns early when the task is cancelled. The same pattern goes into the forum and asks screens so they all behave alike.

Tests should cover four things. A process-death restore with no temp value closes the screen and shows the message without crashing. A rotation keeps the same post. Cancelling a task after both requests have started cancels both ids and leaves neither in requestIds. A task that is cancelled before its callbacks arrive never touches the list or the refresh state, while the task that replaced it still does.